The role info upload task does not build against the current base task class. It adds a type parameter to a base class that takes none, and it reads the device's `deviceId` field, which the other login tasks no longer use. Role uploads should compile again and send the same device identifier that every other request sends.

`RoleInfoUploadTask` is declared as `extends LoginTask3<MapResult>`, but `LoginTask3` is a plain abstract class with no type parameters, so that declaration cannot compile. `JsonRequestTask` has the same problem with `LoginTask2<LoginInfo2>`. I won't make the base class generic. Every other subclass extends it raw, and `doRequest` already casts the executor result to `MapResult`, so dropping the type argument is the smallest consistent fix. The `appId` the task passes to `RequestExecutor` lines up with the base class, which now holds `appId` instead of `productId`.

The second issue is the identifier given to `UserRolesRequest`. The task reads `rc.fetchDevice().deviceId`. Every other task that calls `fetchDevice()` reads `userId` instead, so that is probably the field the device object actually carries for this value. Comments elsewhere still call it the device id. I'll switch this task the same way so all requests agree.

A test should check two things. First, the upload request is built with the device's `userId`. Second, on success the result is returned and `resultMessage` is set to the role-uploaded string, while the `ActionException` path keeps its current behaviour.